In EnterKeyFragment, the field that holds the "Wi-Fi not connected" label text is named `notconnct`. The name is misspelled and hard to read. It should get a clear, correctly spelled name so the fragment is easier to follow and maintain. Behaviour must not change.

The fragment keeps a private String field, currently `notconnct`, that starts empty. onCreate fills it from `R.string.configure_wifi_wifi_not_connected`, since getString needs the fragment attached. Later, when `tvSSID` exists, it is shown in place of the SSID if `isWiFiConnected` is false. The only trouble is the name: it drops letters, is not camelCase, and does not say that it holds display text, not a connection state. I'll rename it to `notConnectedText`, which says both. I am keeping the field and the onCreate lookup as they are, not calling getString at the point of use, because the comment above the field explains why the string is read early.

The field is private, so the rename touches only the declaration, the assignment in onCreate, and the ternary in the `tvSSID.setText` call. Nothing outside this class should need changes, though a quick project search for the old name costs little. No behaviour changes, including the empty-string default before onCreate and the null check on `tvSSID`. A test would only need to confirm that the not-connected label still appears when Wi-Fi is down.